The composable and helper functions in the files-list code are exposed under meaningless single-letter names such as j, A, y, p and d. Anyone tracing which grid, column, empty-folder, loading or back-handling piece a dispatcher calls has to guess. The functions should carry descriptive names so the call sites read clearly.

FilesTabIndexedComposable switches on a kind value and forwards tab, index, composer and changed to FilesListKt. Kinds 3 through 7 call j, A, y, p and d, so nothing in the dispatcher says what each branch renders. Kind 2 goes to CategoriesRowKt.CategoriesRow, and any kind outside 0 to 7 falls through to FilesTabContentView, which already shows what readable names look like. I plan to rename the targets to filesGrid, filesColumns, emptyFolderText, loadingIndicatorHost and filesListBackHandler. Each of those names comes from what the function body does. The arguments and the branch order stay exactly as they are.

This is a pure rename, so every other caller into FilesListKt has to move in the same step or the build breaks. I know of StateUpdateAction, FilesTabScopedComposable, DelegatingInvoker, HolderComposable, ColumnScopedComposable, HolderRowComposable, GraphicsOrTabAction, FilesListDialogComposable, FilesListAction and FilesListThunk. The cleaner fix would be to inline these dispatcher classes, but that reaches much further than a rename, so I'm keeping them. A test doesn't fit here. Once no caller still references an old name and the project compiles, each kind should render the same UI it did before.